In the gateway cloud task classes, the `provideRequest` methods use confusing local names. The protocol packet is called `request`, and the MQTT request actually returned is called `request1`. That makes it easy to mix up the packet with the MQTT envelope when reading or editing these methods. Rename the locals so each name says what it holds. Behaviour must stay exactly the same.

Right now `provideRequest` in the set-attribute task builds a `SetAttributeRequestPacket` into a local named `request`. It packs that with `ModelActionManager.packetModel2Bytes` and returns null if packing throws. It then fills a second local, `request1`, which is an `XLinkMQTTRepReqTask.Request`, with QoS `AT_LEAST_ONCE`, retain false, the `$q/{device_id}` topic and the packed bytes, and returns it. The name `request` points at the wrong object, since the method returns `request1`. I'll call the packet `requestPacket` and the MQTT request `request`, which matches the method's purpose. That is clearer than inventing a new name like `mqttRequest`, and it reads consistently across tasks.

The remove-trigger, unpair-device and update-category tasks use the same pattern, so they get the same rename. In the update-category task the packet is also used later through `setCategoryDevicesListFrame`, so every use there has to be renamed. The interceptor's `embed1` becomes `innerPacket` in the same pass. This is a pure rename: topics, QoS, retain, the timestamp truncation and the null return on packing failure all stay as they are. Existing tests, if there are any, should pass unchanged. At most, a test could check that the returned request's topic, QoS and payload bytes are the same.